When the global single-result setting is on, the best-match finder returns wrong answers. It returns an empty result even after finding a best match, and it stops after the first cached access point and the first scan. As a result, valid matches are missed or thrown away. Matching should always evaluate every access point and scan and return the true best matches and any ties.

Right now `match` and `matchingScans` both read `CallbackHolder.singleResult` and change their behaviour in ways that break correctness. In `match`, a new best count clears the set, adds the result, and then clears it again, so the caller gets nothing back. The inner loop also breaks after the first access point. The rule loop then returns whenever `singleResult` is set, even when `bestCount` is zero, so later rules never get a chance. In `matchingScans`, the flag breaks out of the scan loop after the first scan whether or not it matched. It then breaks out of the `sourceIds` loop after the first id, so matches are silently dropped.

I want the matcher to ignore that flag entirely. Getting it right here is not something to patch around. If a caller wants a single result, it can pick one from the returned set. I'll delete the flag reads and the extra breaks and clears, and leave the first-rule-with-matches-wins logic based on `bestCount > 0`. Other places that set or read `CallbackHolder.singleResult` probably need a look too, in case they depend on the old short-circuiting. Tests should cover a few cases with the flag set. One is ties across several access points. Another is a match found only in a later scan or a later source id. A third is a first rule that finds nothing, so that a later rule must decide the result.